The journal comment-like test fails whenever the backend comment already has likes. It expects the like count to be exactly "1" after a click, but it should only check that the click adds one to whatever count was there before. Tests must hold against shared, changing data.

Right now the test takes the last comment in screen.comments and clicks its item_jn_icon. It waits for first.liked, then pulls the comments again through SolmeToApi.getJournalComments and asserts that the matching id has likeCount "1". That only holds when the comment starts with zero likes. Against a live or reused backend, earlier runs or other users may already have liked it, so the hard-coded "1" fails for reasons unrelated to the like feature. The discussion hall test has the same problem with a fixed title, and there I plan to compare against what the API returns.

Here I'll read Integer.parseInt(first.likeCount) before the click and assert that the refetched count is String.valueOf(likes + 1). That checks that exactly one like was added. A null or non-numeric likeCount would throw, which is acceptable for a test. The liked flag and id checks stay the same.